The AssetEntity constructor guards title, subtitle and trailing with the terse Intrinsics.f helper. Callers and readers cannot tell what the check does. It should use the descriptive checkNotNullParameter name, consistent with the rest of the codebase, which is getting the same treatment.

Today the AssetEntity constructor runs Intrinsics.f on title, subtitle and trailing before it assigns the fields. Only the positive default is worked out ahead of these checks. The name f says nothing. A reader has to know that it is a parameter null check carrying the parameter's name. The same terse call sits in many other constructors and lambdas, such as the entity classes, the input configurators and the suspend actions. So this is a project-wide rename to Intrinsics.checkNotNullParameter, not a local fix.

I keep the arguments, the order and the parameter-name strings exactly as they are. That way the behaviour for a null title, subtitle or trailing should not change, and the checks still run before iconUrl and the other fields are set. The other constructor parameters stay unchecked, as before. I still need to confirm that checkNotNullParameter exists with the same signature. A test should pin down that passing null for each of the three throws and names the right parameter.